The ticket holder's remove handler relies on an opaquely named helper, `l.E`, from a short, unclear package. A reader can't tell what the call does to the ticket's selected id and info. It should call the standard, self-describing Kotlin library function instead, the same as other classes in the codebase.

In `onRemoveClicked`, `BaseTicketHolder` builds an `Integer` array holding the ticket's selected id and info, each null when `this$0.ticket` is null. It then passes the array to `l.E`, imported from `melnotro.zy`. That name says nothing. From how the same helper is used elsewhere, for example where a size check of 2 means "both lists present", it behaves like `filterNotNull`. So I'm swapping in `kotlin.collections.ArraysKt.filterNotNull` and replacing the import.

This is a rename of the call, not a change in behaviour. A null ticket or a null id should still give a shorter list, which the rest of the handler presumably depends on. The same swap of `melnotro.zy`/`melnotro.mz` helpers for their kotlin stdlib counterparts is going on across sibling classes. I should check that no other `melnotro.zy` imports remain in this file. A test should pin down list contents when the ticket is null, when only one value is null, and when both values are present.